The product form's body has no notice telling the user that the variant mode is off, and nothing pointing them to the settings where it can be turned on. The product form needs such a notice, with a way to the settings, so users understand why the "Varian" switch won't turn.

Today NoticeContent is only a coloured notice. It holds a colour and a text, has a single constructor taking those two, and implements ho3. The product form's body is moving to section cards: SectionCard lays its content out in a padded column, and the variants section refuses the switch while the variant mode is off. Kind 2 of that body needs column content that shows the variant-mode notice with the route to settings. I'll reuse NoticeContent for this rather than add another class. A second constructor takes variantsLocked, a Navigator and the kind, stores the navigator, and leaves colour and text unset.

The class then also implements jo3 and FunctionBase. Its d(scope, composer, changed) calls ProductFormUiKt.VariantModeNotice with the navigator and returns kq7.a. getArity() tells the two uses apart by whether a navigator is present: 3 for the column content, 2 for the plain notice. The existing two-argument constructor must therefore leave the navigator null. A test should check the arity for each constructor and that d renders the notice.